The registration screen casts values that are already correctly typed. `RegisterC1Activity` casts items from the secret-question list to `SecretQuestion`, and the session's first program to `WibmoProgram`. The lookups appear to return those types already, so the casts only add clutter and probably trigger redundant-cast warnings. Remove the casts so the code is easier to read, with no change in behaviour.

In the spinner's `onItemSelected` handler, the code fetches the question list twice through `SecretQuestionApi.fetchSecretQuestions(activity)`. Both times it casts the element at `selectedItemPosition` to `SecretQuestion`: once to test whether the question has an id, and once to copy its text into `sqCustomEditText`. Further down, when `wibmoProgram` is null, it takes `UserSession.getProgramList().get(0)` and casts it to `WibmoProgram`. These casts are only redundant if the lists are generically typed. I still need to check that `fetchSecretQuestions` returns a `List<SecretQuestion>` and `getProgramList` a `List<WibmoProgram>`. If either is raw, dropping the cast will not compile.

I'm keeping this to removing the casts. Caching the fetched list in a local, or tidying the repeated lookup, is tempting, but it would mix a behaviour-neutral cleanup with a logic change. The position-0 handling stays exactly as it is: `item` is still null there. An empty program list still throws as before. A successful compile is the main check. A quick run through the question spinner and the footer-logo path should show the same behaviour as now.